Building a batch upload from cached analytics records should not need to turn each stored record back into a message first. That round trip is wasted work and makes `buildBatchData` declare `IOException`, which every caller has to handle. Records should go out exactly as stored.

`buildBatchData` takes the cached records as `Map<Integer, byte[]>`, makes one BatchPa per record, and declares `IOException`. That exception most likely comes from `ProtoMessage`'s reading constructor. It walks the bytes with `CodedInputStream`, and it is the only reason that class keeps `child`, `has`, `message` and `list`. The record is already valid encoded bytes, so decoding it only to encode it again adds cost and a failure path. I could catch the exception inside the builder instead, but the pointless parse would still be there. I would rather let a field hold already-encoded bytes and have `write` emit them with `writeByteArray`. That gives the same length-delimited output a nested message produces. Once nothing uses the reading code, I can remove it.

Dropping `throws IOException` probably breaks any caller that catches it, because Java rejects a catch for a checked exception the body cannot throw. Those call sites need a look. A null field is still skipped, but an empty array is written as an empty field. A test should check that a batch built from stored bytes encodes exactly like one built from the equivalent message object.